Switching the mtop environment (online, pre-release or daily) from the debug screens has no effect on where requests go. The choice made on the debug kits environment page or with the spinner on the app's own debug screen is saved, but requests keep using the environment they read from the app's settings. Testers need the selected environment to be the one requests actually use after the next start, whichever screen they pick it on.

Right now EnvSwitch keeps the mtop environment index and the daily flag in the app state file through AppStateHolder, under its own keys. Requests read the environment from SettingConfig's ali env instead. That leaves two separate stores: getMtopEnvIndex reads back whatever was written to the app state file, so the debug page looks correct, but nothing on the request side ever sees the value.

I could make the request code read from the app state file instead. But SettingConfig is the store requests already use, and the app's own debug screen probably goes through it too, though that still needs a look. So I'd rather make EnvSwitch a thin facade over SettingConfig. getMtopEnvIndex returns SettingConfig.getAliEnv, setMtopEnvIndex calls setAliEnv, and setMtopDailyEnv calls setDaily. Then the two local keys go away. The mtop login switch and the overlays for mtop calls, memory and play information have nothing to do with requests, so they stay in the app state file, and the class comment should say which switch lives where. One consequence is that any index saved earlier under the old key is simply ignored from now on, which seems fine for a debug-only setting.

The tests need to cover both ways in. The existing environment-page test should still see index 1 through EnvSwitch. A new test should select position 1 on the debug screen's mtop_env_spinner and check that SettingConfig.getAliEnv reports LFAliEnvConstant.ALI_ENV_PREPARE. These values now persist in shared settings, so each test should save the ali env and the daily flag first and restore both afterwards, so one test cannot leak into another.